When the splash ad data request finishes or times out, the splash screen is supposed to learn about it so it can show the ad or close. Those signals probably go out on an observer that the splash screen no longer listens to. The screen may then wait instead of moving on. The finish and timeout signals should reach the observer the splash screen actually listens on, so start-up proceeds without waiting.

In AdSplashDataManager, the end of the data update calls SplashAdObserver.get().notifyHTTPFinish() when needNotifyFinish is set. The timeout path calls SplashAdObserver.get().notifyHTTPTimeOut() when manager.needTimeOut is set. I believe the splash screen listens on ADDownloadObserver, so these events probably reach nobody. I want to send both calls to ADDownloadObserver.getInstance() and keep the conditions and the AdLogUtils line as they are. I am not adding a bridge between the two observers. Two channels for one event would keep the confusion alive, and whether SplashAdObserver still has any subscriber needs a look before deciding its fate.

While touching this file, I also read the Pangle app-open status through the adLoadStatus property rather than calling getAdLoadStatus(). The check against 1 stays the same. Whether that change is required depends on how AdPangleMediationAppOpenManager declares the status, which I still need to check. The AdLocalManager side now passes coldStart through AdSplashDataManager.sColdStart and calls updateAdData with only two flags, so the updateAdData signature and the sColdStart field have to match. A test should pin down that finish is sent only when needNotifyFinish is true and timeout only when needTimeOut is true, both on ADDownloadObserver. It should also check that a Pangle status other than 1 still triggers the preload.